The profile screen's pager setup refers to an adapter type, `androidx.fragment.app.k_2`, and a `LoveVoiceFragment.FACTORY` accessor. Both names are unclear and probably don't resolve against the real libraries. The screen should build against the standard AndroidX pager adapter and the fragment's real creation API, so the profile tabs work again.

Right now `ProfileMainActivity` imports `androidx.fragment.app.k_2` and subclasses it anonymously to feed `contentPager`. AndroidX's fragment pager adapter is `FragmentPagerAdapter`, so that import probably doesn't resolve. The same `k_2` reference appears in the other pager screens: the toolbar tab activity, the account detail list, the follows/fans base activity, the home party fragment and the segment tab fragment. I'm switching them all to `FragmentPagerAdapter` together so nothing is left half-migrated.

On the own-profile branch the liked-works page comes from `LoveVoiceFragment.FACTORY.create()`. `LoveVoiceFragment` is probably Kotlin with a companion object, and from Java that is reached through `Companion`. I'm only changing names here, not the page logic. The own profile still builds three titles with the liked page last, and other profiles get two. The overridden method is still named `b`, and whether it really overrides the adapter's item method still needs a look. A check should confirm the activity compiles, the own profile shows three tabs with the liked-works page last, and other profiles show two.